The FAQ screen refers to its layout and child views by raw integer resource ids, such as 2131558428 and 2131362007. Nobody can tell from these numbers which layout or view is meant, and they silently break whenever resource ids are renumbered. The lookups should refer to the named layout and view resources, so the code is readable and stays correct across rebuilds.

Right now FaqActivity inflates its layout with a bare integer. It then walks the required children by number: the back button, the recycler view and the title text view. It tracks the current id in a variable so the first missing view can be reported, and it looks up the insets target with another literal. Each of these numbers is a generated resource constant written out by hand. If the resource table shifts, the code points at a different view or fails the binding check with no clue why.

I'll replace each literal with its symbolic R reference: R.layout.activity_faq, R.id.close_button_00d7, R.id.view_02c3, R.id.page_title and R.id.view_0211. This keeps the lookup order, the missing-view reporting and the ConstraintLayout cast exactly as they are. Some names, like view_02c3, are unclear but are the ones the resource table defines, and other screens use some of the same names. I still need to check that this file can resolve the app's R class. A test should open the activity and confirm the binding succeeds and the back button is wired.